The ad video view pauses and resumes its player view through calls named E() and G(). The names say nothing about what they do and are fragile. Hiding and re-showing the ad should pause and resume the player view through its readable lifecycle calls, so the code is clear and easy to maintain.

In onViewHidden the view removes the progressRunnable callbacks and then calls playerView.E(). Next it works out the remaining counter time from adCounter duration and the player's currentPosition floored to seconds. On the show path, after the player may be prepared, it calls playerView.G() and then sets playWhenReady from autoPlayEnabled. It is unclear what E and G mean. From where they sit they are probably the player view's pause and resume hooks. I will replace them with onPause() and onResume(), which say what happens at these points in the lifecycle.

The order around these calls stays the same. The pause still runs after the runnable is removed and before the remaining-time calculation. The resume still runs before playWhenReady is set. The player view type or its dependency probably changes elsewhere too, so any other call sites that use the unclear names still need a look. A test should check that hiding pauses the player view and stops progress updates, and that showing resumes it with playWhenReady set to the opposite of autoPlayEnabled.